The channel list adapter still uses field names from a country/currency example: its view holder calls the broadcast name "country", the cable/category text "currency", and the logo image "country image". The filter loop variable is an unclear "wp". The companion schedule adapter and the row model have similar leftover names (tmpBroadCast, strTitle/strTime). Anyone reading this code is misled about what each view shows. Please rename these so they describe the TV schedule data (broadcast name, cable/category, logo), with no change to behaviour.

In getView, IconTextListAdapter inflates activity_custom_listview and keeps three views in its ViewHolder. The views are txv_listview_broadcast, txv_listview_cable and imgv_listview_img, but the holder fields are mTxvCountry, mTxvCurrency and mTxvCountryImg. It fills the first two from getData(0) and getData(1), and sets the image from getIdentifier on getImg(). The field names do not match the layout ids or the data, so the reader has to map them back by hand. I want names that follow the view ids: mTxvBroadcast, mTxvCable and mImgvLogo. The "Img" suffix on a TextView-style prefix is wrong too, because the field is an ImageView. In filter, "wp" becomes "item".

This is purely a rename. The view lookups, the setText/setImageResource calls, the getIdentifier fallback (0 clears the image) and the filter's match on getData(0) all stay as they are. That includes the existing null-title throw in the filter, and I leave it and its comment untouched. ViewHolder is a private inner class, so its fields cannot be referenced outside this file. Along the same lines, IconTextListAdapter2 gets tmpBroadCast renamed to broadcast, with the constructor parameter as strBroadcast and the same loop rename. The constructor parameters of IconTextItem become strBroadcast and strCategory, and its class comment is updated to match. The "broadcast" intent extra key keeps its string value, so the alarm popup is unaffected. Renaming a constructor parameter does not break callers.

There is no behavioural change to test. The checks are that the project compiles and that the channel list and schedule screens still show the same text and logos in the same views, and still filter the same way.